The soundpack download progress dialog still wires up its close and try-again buttons through the Java-style RxView static helper. The rest of the code should read as idiomatic Kotlin RxBinding usage, so this dialog should follow suit without any change in how either button behaves.

Right now SoundpackDownloadProgressDialogFragment imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks on binding.closeImageButton and binding.tryAgainButton. The resulting observables are subscribed to call viewModel.close() and viewModel.tryAgain(), and the subscriptions are passed alongside the download-progress subscription. The package is rxbinding3, which is probably already the Kotlin flavour of the library, so the static wrapper adds noise and doesn't match Kotlin style.

My plan is to import the clicks extension from com.jakewharton.rxbinding3.view and call clicks() directly on each view. I'd rather do that than keep RxView alongside it, because nothing else in this file should need the RxView import once both calls are switched. Both forms should emit the same click events, so the subscriptions and their disposal stay as they are. If I missed a RxView call, compilation would fail, so the build confirms the swap. A test only needs to check that tapping close calls close() and tapping try again calls tryAgain().